In the regional message template screen, every network call stores its Volley request in a local variable named `jsonarray`. That includes the `addtoRequestQueue` helper's parameter. None of these requests is a JSON array: they are `CustomRequest` or `JsonObjectRequest` objects that parse JSON objects. The name misleads anyone reading or changing the delete, edit-list, update, or message-list calls into thinking an array response is expected. Please give these request variables a name that matches what they hold. Behaviour must not change: the same URLs, methods, tags, timeouts, retry counts and queueing.

Right now each network method in this fragment builds a request and assigns it to a local called `jsonarray`. This covers `delete_url`, `editlistmethod`, the POST update that uses `urleditname`, and `JSON_DATA_MSGLIST`. The method then sets the tag to `TAG`, sets a `DefaultRetryPolicy` with zero retries and the default backoff multiplier, and adds the request to `getRequestQueue()`. Three of these are `CustomRequest` GETs with a 60000 ms timeout. The update is a `JsonObjectRequest` POST that uses `Global.timeoutms`. The `addtoRequestQueue(CustomRequest)` helper takes its parameter under the same `jsonarray` name. Every listener is typed `Response.Listener<JSONObject>`.

The problem is only the name. Nothing here is a JSON array, and the name hints at a `JSONArray` response that doesn't exist. Someone maintaining the parsing code inside `onResponse` could look for array handling that isn't there, or wonder whether a request type is wrong. I want the name to describe the object: it is a request, so I'll call it `request`.

I considered names tied to each type, such as `customRequest` or `jsonObjectRequest`, or per-purpose names like `deleteRequest`. A single generic name is better. Each method holds exactly one request, the declared type already says which class it is, and using the same name everywhere keeps the four methods and the helper parallel. That parallel shape is useful because they are near-duplicates, and later someone may want to collapse them onto `addtoRequestQueue`.

On edge cases, I need to make sure `request` doesn't shadow or clash with anything. The listeners and error listeners are anonymous inner classes declared inside the constructor call. Any of their parameters or locals called `request` would be in a nested scope, and since the local isn't referenced inside them, shadowing is harmless. The update request overrides `getHeaders`. If an override anywhere takes a parameter named `request`, it is still scoped to that method. I should still scan the bodies of each method, which I can't fully verify from the surrounding hunks, for an existing local named `request`, because a duplicate in the same scope would fail to compile. The javadoc and inline comments describe the behaviour, not the variable name, so they don't need edits. The comment about the update using `Global.timeoutms` and never retrying stays accurate.

Nothing outside these method bodies has to change. The helper's parameter is private, and Java callers pass arguments by position, so renaming it affects no call site. The tag, timeout values, retry count of zero, backoff multiplier and queue all stay as they are. I'll leave the comments untouched, and the separate `addtoRequestQueues` mentioned in the javadoc is out of scope.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test worth having would confirm that each method queues exactly one request tagged with `TAG`. It should check a retry policy with a zero retry count, a 60000 ms initial timeout for the GETs and the helper, and `Global.timeoutms` for the update POST. That pins the unchanged configuration so a future consolidation of these near-identical blocks can't silently alter it.